The cart UI state holds the home delivery modes as an untyped list, so screens and helpers cannot read a mode's type or other fields without casting. The list should hold real delivery modes, so that delivery options and address requirements can be worked out from it directly.

Today CartUiState declares homeDeliveryModes as List<Any?> with an empty default. The list can therefore hold nulls or anything else. Code that wants to know whether a mode needs an address has to cast each element first. The new helper DeliveryMode.requiresDeliveryAddress reads the mode's type and treats PICKUP_IN_STORE and PICKUP_EXPRESS as needing no address. The delivery screen already imports DeliveryMode and that helper, so the state field should carry the same type.

I will narrow the field to List<DeliveryMode>, non-null elements, keep the emptyList default, and import DeliveryMode from the network order delivery model. Whatever builds CartUiState (probably the view model's mapping from delivery methods) must now pass a typed list, and any null entries have to be filtered out before that, so I need to check those call sites. A test should build the state from a set of delivery modes and check that homeDeliveryModes holds those exact modes, with no nulls.